The endless-scroll listener does not hold back repeated load requests as it should. Its loading flag clears on almost any scroll event, so onLoadMore can fire again before the new page arrives. Loading should stay held until the list's item count has actually changed. That includes showing a different directory.

While loading is true, the listener clears it when totalItemCount - previousTotal > 1 or when totalItemCount >= visibleThreshold. With the threshold left at 0, the second test is always true, so the hold ends on the next scroll event. The class doc promises to wait until the count has grown, but that never happens, and onLoadMore can run repeatedly for the same page. Even with a nonzero threshold, the first test would ignore growth by exactly one item.

I'm replacing the condition with a plain totalItemCount != previousTotal. I'm not tightening it to "grown by at least one" because a shrink also has to release the hold, for example when another, smaller directory is shown. Otherwise the listener would stay stuck. The doc comment should then say "changed" rather than "grown". A test should check that scrolling with an unchanged count never clears loading, and that growth by one, or a drop to fewer items, does clear it and updates previousTotal.